The qualification-certificate ("从业资格证") order confirmation reports its result through onCertificateOrderResult. The other order-creating calls report through the shared payment callback instead. Screens using that callback get inconsistent handling, and failure cases pass null where the callback types forbid it. Success, "数据异常", disconnect and server-busy results should all arrive through the common order-id result.

Right now, after parsing the certificate order response, this method calls listener.onCertificateOrderResult in every branch. A code other than 200 dismisses waitDialog and reports "500" with orderIdBean.msg. A parse exception dismisses it and reports "500" with "数据异常". Success reports "200" and leaves the dialog open. On network failure it reports "400" with either the disconnect or the server-busy message, depending on NetworkUtils.isNetworkAvailable.

I want this flow to use onOrderId from PaymentCallback, the same way the other order-creating calls do. All failure paths pass null for the payload, so that method's parameter has to accept OrderIdJson?. I am making every callback payload nullable, because every failure branch has the same problem. Each class implementing PaymentCallback then has to adopt the nullable signatures. Its handlers also need a look for places that assume a non-null payload.

Codes, messages and dialog handling stay as they are. Tests should check that all five branches reach onOrderId with the right code, message and null-versus-bean payload, and that the dialog is dismissed only on the error and exception paths.